The current-weather card loads its theme icon with a Glide option referenced through an unclear class and method name, so nobody can tell what the option does. It should use Glide's standard, readable API and still show the default theme icon while the image loads.

When a context exists and `iconUrl` is non-empty, the card calls `ImageLoader.with(itemView).load(iconUrl)`, applies `h_2.l1(R.drawable.img_default_theme_icon)`, and loads into `binding.btnStyle`. The names `h_2` and `l1` are unclear. Passing a drawable resource suggests they probably build request options with a placeholder. The notification theme dialog and `HomeActivity` are being moved to the same readable Glide calls, so this card should match them. I will use `RequestOptions.placeholderOf` with the same drawable and keep the guard and the call chain as they are.

I could set the placeholder directly on the request builder, but staying with `.apply(...)` keeps the chain the same as the sibling dialog and changes only one thing. I still need to confirm that `ImageLoader`'s builder accepts Glide's `RequestOptions` in `apply`. I also need to confirm that the old helper did nothing beyond setting a placeholder, such as an error drawable or caching. A test should check that `btnStyle` shows `img_default_theme_icon` while loading and that nothing loads when `iconUrl` is empty.